BindingFactory builds each overview and app-detail view binding by routing through a helper in com.google.android.gms.measurement.internal.a_2 and a reflective BindingInflater lookup. That ties our own UI inflation to an unclear helper from an analytics package and to reflection. It makes every case harder to read and harder to check against the layout it inflates. Each case should plainly inflate its binding class into the given view group and attach it, with the same results as now. The factory should no longer depend on either helper.

Right now every branch of the switch on kind in BindingFactory does two things. It checks viewGroup with AppUtil.checkParameterNotNull, then calls a_2.e. That call takes parent, the literal "from(context)", the result of BindingInflater.bindingClass on the binding's class, viewGroup and true. The literal and the argument order suggest that a_2.e builds a LayoutInflater from parent's context and then calls the binding's inflate with the group and attachToParent set. I can't confirm that from this file, so I'll open a_2.e and BindingInflater.bindingClass before replacing them. I need to know that neither one catches exceptions, caches results, or does anything beyond that inflate.

The problem is indirection, not wrong output. A helper in com.google.android.gms.measurement.internal has no business in our view layer. Going through bindingClass probably also means a reflective lookup of the static inflate for every row type. The other files moving with this one are dropping the same helper family in the same spirit. There, a_2.f is replaced by plain string concatenation and a_2.b by an inline hash step. So the aim is to stop depending on a_2 across the project.

The fix for each case is to call the generated static method directly. That means XxxBinding.inflate(LayoutInflater.from(parent.getContext()), viewGroup, true). I keep the null check on viewGroup ahead of each call. I also keep attachToParent true, so the inflated root still lands in the group as before. The kind-to-binding mapping stays as it is. Kind 0 is LayoutAppDetailDirectoryBinding, kind 21 is TagsGroupBinding, and the default still returns TagsMoreBinding, for kind 22 and for anything outside 0 to 21. I'm not folding this into a shared lambda or a lookup table. The generated inflate methods don't share a common interface that would let me call them generically without bringing reflection back. Twenty-three explicit calls are wordier, but each one is checked at compile time against its own binding.

Imports change with it. The BindingInflater import goes and android.view.LayoutInflater comes in. The a_2 reference was fully qualified, so there's no import of it to drop. I should check that every binding class named here really has the generated three-argument inflate(LayoutInflater, ViewGroup, boolean). Merge-root layouts only get a two-argument form, and those would fail to compile. That would show up right away, but I'd still like to know before building. parent must be a View or hold a context reachable through getContext(), and the helper was probably relying on the same thing.

Edge cases stay the same. A null viewGroup is still rejected by the parameter check before any inflation. An out-of-range kind still falls to the TagsMoreBinding default. One question is whether LayoutInflater.from on parent's context picks up the same theme the helper used. If the helper wrapped the context in some way, the direct call would lose that, so this is another reason to read a_2.e first. Once this file and the others no longer use a_2.e, a_2.f or a_2.b, I can look at whether a_2 and BindingInflater still have callers elsewhere.

For tests, an instrumented test should call the factory for every kind from 0 through 22, plus one value outside 0 to 21. It should assert the returned object's class and that its root now belongs to the supplied group. A second case should pass a null viewGroup and expect the same failure the parameter check already raises. For the hashing files elsewhere, a small unit test comparing hashCode of equal instances would guard the inlined arithmetic.